On the real-name verification screen, the scan option still opens the old ZBar-based scanner. Other entry points, such as the real-name popup window, are moving to the new eID scan flow. The scan option should open the same eID scanning screen from every entry point, so users see one consistent experience.

In RealNameAcitivity, the scan button first checks the CAMERA permission. If the permission is missing, it requests it with MY_PERMISSIONS_REQUEST_CAMERA. If it is granted, it starts ScanZbarActivity. onRequestPermissionsResult also starts ScanZbarActivity, but only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The popup in RealNameWindow now opens org.valtebex.warning.Eid.ScanActivity instead of SacnEidActivity, so this screen is the one still sending users elsewhere. I'll point both launch sites at org.valtebex.warning.Eid.ScanActivity. The permission check and the grant condition stay exactly as they are, so a denied camera request still opens nothing.

I use the fully qualified class name here. I'm not sure whether this package has its own ScanActivity that a plain import would clash with, so it's worth a look. The old ScanZbarActivity import may now be unused and should probably be tidied up. ScanActivity also needs to be declared in the manifest. A test should check that both the already-granted path and the grant-callback path launch ScanActivity, and that denial launches nothing.